The phone-binding screen looks up its views and layout through the SDK's ResourceIds holder. The other phone-binding screens are being moved off that holder at the same time. This activity should use the standard generated resource references of the com.brivivia.android package instead. That keeps resource lookups consistent and checked at compile time, the same way across the SDK. Screen behaviour must stay the same: same layout, same views, same listeners, same account text.

Today BindPhoneActivity imports com.brivivia.sdk.common.utils.ResourceIds. It pulls the scroll view, account text, phone and code inputs, the get-code button and the bind button from ResourceIds.ViewIds. getLayoutResId returns ResourceIds.LayoutIds.activity_bind_phone. The sibling screens are moving to com.brivivia.android.R: the dialog variant, SdkBindPhoneActivity and SdkReBindPhoneActivity. So this one should move too, rather than keep a single holdout on the old indirection.

The swap is mechanical. I replace the ResourceIds import with com.brivivia.android.R. Each ViewIds.x becomes R.id.x with the same name: scroll_view, tv_account, et_phone, et_code, tv_get_code and btn_bind. LayoutIds.activity_bind_phone becomes R.layout.activity_bind_phone.

I keep the explicit casts and the existing field types. Changing them would widen the edit for no gain. Both listener registrations and the "账号：" account text stay as they are.

One edge case needs care. SdkBindPhoneActivity also returns R.layout.activity_bind_phone, but it looks up btn_send_code and btn_submit, while this activity expects tv_get_code and btn_bind. I need to check that the layout this screen actually inflates still declares the ids it looks up. If it doesn't, findViewById returns null and the setOnClickListener calls crash. The same goes for confirming that com.brivivia.android is the package where R is generated for this module.

Whether ResourceIds can be deleted afterwards depends on any remaining callers, and that still needs a look. A test, or a simple launch of the activity, should confirm that all six views resolve to non-null values and that the layout inflates without errors.